Several problems in the proxy plugin show up together. If the proxy has more servers than config.yml has ports, startup fails when it reaches a server with no port, instead of skipping that server and saying so. Disabling the plugin leaves the listening ports bound, and the server threads keep running. safeSyncInterval is described as seconds, but it is treated as milliseconds, so the pauses between relayed commands are far too short. With debug off, every notification still logs "debug is false". The plugin should skip unconfigured servers with a clear message, release its ports on disable, wait the configured seconds, and stay quiet when debug is off.

Server creation in onEnable walks `inets` with a counter `j` and calls `ports.get(j)` for every non-null address. A proxy server added after config.yml was written has no matching entry, so `ports.get(j)` goes past the end of the list and probably throws before "Servers are listening.." is reached. I check `j >= ports.size()` first and notify "No port for <host> in config.yml" for that address. I keep the message tied to the host so the admin knows which entry to add. Falling back to a default port would quietly bind something the admin never chose, so I don't do that.

On disable nothing stops the NIOServer threads, and their loop is `while (true)`. I close each server's `socket` from onDisable and report any IOException through notify. The server loop also needs to change: it runs while the socket is open, and after the loop it closes the selector's channels and the selector itself. The server also has to notice a backend that has gone away. When a read returns end of stream, it closes that channel and clears `channel`, so no command is written to a dead backend. `channel` should become volatile because the command thread reads it.

All three `Thread.sleep(safeSyncInterval)` calls become `safeSyncInterval * 1000L`, and the sleep in NIOServer's loop changes the same way. The long literal avoids int overflow. In `notify(String)` I drop the else branch that logs "debug is false".

Tests should check several things. A command typed at the proxy reaches the second backend only after at least one second has passed. A relayed Sync also takes at least a second. An extra proxy server produces the no-port message and startup still finishes. A backend that closes its end gets its connection closed by the proxy, and a later bbs_sync sends nothing to it.